Paging is broken in two places. The flash list request never tells the server which page it wants, so scrolling for more keeps returning the first page. The topic search also ignores the page size its caller passes in and always asks for 10. Both lists should fetch the page and page size the caller requests.

The flash list method builds its JSON body from flashCommentType and playStatus, which is fixed at 1, plus a few earlier fields. It never sends a page index, even though it probably has a pageNum parameter in scope, since I mean to use it. Without that, the server probably falls back to its default page, so load-more repeats the first page. The topic search method (URL_SEARCH_HUATI) already sends current and probably receives a size argument, but it hardcodes "size" to 10, so any other size from the caller is dropped.

The fix is to pass the values already given to these methods: put pageNum under "current", the same key the search request uses for paging, and replace the literal 10 with size. I avoid adding new parameters or a shared paging helper so no call site has to change. I still need to check whether flash callers count pages from 0 or 1, because the server's base is unknown. A test should capture the JSON body of each request and assert that "current" and "size" match the arguments passed in.